The Robolectric test harness that plays the JS side of the app can reach only the native modules that the host's React Native packages register. Those same packages also register native view managers, and tests cannot get at them. So nothing verifies that a view such as the hint screen is registered under the expected name, or that it builds correctly from the props JS would send. Tests should be able to list the registered view managers and create a named view from JSON props, the same way the renderer does.

JsSide looks up the ReactApplication's reactNativeHost.reactInstanceManager.packages. From each package it collects the result of createNativeModules, skips React Native's lazy core packages, which throw UnsupportedOperationException, and initializes each module. The package list is read inline inside that one expression. I want to walk the same packages a second time for createViewManagers, so I'll hoist the list into a private val and derive both modules and viewManagers from it. createViewManagers probably throws the same way on the lazy packages, so I'll reuse the same catch-and-empty pattern instead of filtering by package type. That keeps both collections built by one rule.

To create a view, I'll look up the manager by its name. If the name is missing, the failure should list every registered name, because a wrong or missing registration is exactly what such a test is meant to catch. Props arrive as a JSON object string. I'll convert it with the existing toReadable helper and wrap it in ReactStylesDiffMap, since that is how the renderer passes initial props. Then I'll call manager.createView with a fixed tag, a ThemedReactContext built over the test's context, and null for the state and the JS responder handler. That runs the manager's prop setters, not only its constructor. Whether any manager needs a real state or a current activity still needs a look. A single fixed tag is fine for views created one at a time.

Tests should check that the expected managers show up by name, that an unknown name gives the error listing the registered names, and that props such as texts reach the built view.